Some Java listener classes need to trigger the fast-reply edit area's actions: clearing the input, opening the text in the full editor, sending the reply, and reacting when the input gains or loses focus. Today each action exists only inside an anonymous Kotlin listener set up in the view's setup methods, so Java code cannot reach it without copying the logic. That copying would let the analytics calls, the "text unchanged" flag and the focus-animation handling drift apart. Java callers should be able to invoke exactly the behaviour the view's own buttons and input already use.

Right now `FastEditReplyView` wires everything in its setup methods. `setupCleanButton`, `setupOpenEditButton` and `setupSendButton` each attach a lambda that holds the whole action. `setupInput` builds a `View.OnFocusChangeListener` whose body calls `gestureNavigationHandler.notifyBottomPadding()` and then chooses one branch: remove the edit-field animation when the input is focused, call `onFinishedInteraction()` when it loses focus while empty, or add the animation otherwise. Since these bodies are anonymous, nothing outside the lambdas can call them.

The main step is to lift each body into its own private method: `onCleanInput`, `onOpenEdit`, `onSend` and `onInputFocusChanged`. The existing listeners then just delegate to them. Their behaviour must not change. Clean still logs `analytic.onCleanInput()`, empties the field, and finishes the interaction only if `hasInputFocus` is false. Open-edit still compares the current text with `lastReply` to compute the second argument of `onSmartReplyClicked`. Send still logs with `replyInserted` before reading the text, calling `view.onReplySent()` and sending the email. The focus handler captured `gestureNavigationHandler` from the closure, so the extracted method has to take it as a parameter.

For Java I am adding `@JvmStatic` functions on a companion object rather than making the private methods public. Their signatures match what a listener class naturally holds: the owning view, the clicked `View` (ignored), and for focus, the padding handler, the view, the input and the focus flag. That keeps the instance API narrow. The companion can still reach the private methods because Kotlin allows that within the same class. The same pattern seems to be applied to several other classes, with static helpers that take the owner as their first argument, so staying consistent matters more than any local preference. Some names do not read like their targets: `onReplyClick` opens the editor and `onEditReplyClick` sends. I keep them because the Java callers probably already use these names. That still needs a check against those classes so the mapping is not crossed.

On edge cases, `editReplyField` is assigned in `setupInput`. Any Java listener that fires before setup has run would touch an uninitialized field. The Java classes should only be attached after setup, and I need to confirm that where they are created. The focus entry point ignores its `input` argument and always works on `editReplyField`. That matches today, where the listener is only ever set on that field, but it would be wrong if someone attached it to a different view.

Beyond this view, the Java listener classes themselves have to call these entry points, and those still need a look. Other classes get matching companion helpers in the same effort. If the private lambdas there become unused after the switch, they should be cleaned up so each action has a single call path.

A test should click each button, or call each static entry point, and check the same results: the analytics call, the cleared text, and whether `onFinishedInteraction` runs given `hasInputFocus`. For open-edit it should check the boolean passed to `onSmartReplyClicked`, true only when the text equals `lastReply`. For send it should check the order of analytics, `onReplySent` and `sendSmartReplyEmail`. For focus changes it should cover all three branches and confirm `notifyBottomPadding` runs in every case.